The theme page in settings offers the theme mode choices ("Theme dark" and the others), and nothing else. There is no way to pick where the app's colours come from: system, seed colour, custom theme or e-ink. A user who has saved a custom theme in the editor cannot switch the app over to it from the theme page. I want the theme page to list the colour source options. Picking one should save it as the colour source setting, and picking the custom theme should recolour the app with that saved theme's colours. A test should prove this.

Today the settings screen's ThemeModes section shows only the theme mode heading and the themeModes rows. Each row calls choose(scope, store, value), and choose is written to always call store.darkMode.executeWith. So the page can save dark mode and nothing else. The colour source setting already exists on the store as themeColorSource, and the test teardown already resets it, but the page never writes it.

I'll make choose generic. It will take a JsonPreferenceValue and a value, which is the same shape joinOrLeave already uses. The theme mode rows will then pass store.darkMode. I'll add a colorSources table next to themeModes, mapping the strings to "system", "color", "custom" and "eink", and render it under a theme_color_source_default heading. I could write a second choose-like helper just for the colour source, but one helper keyed by setting is simpler and matches the existing pattern. "custom" has no value without a saved custom theme. I'm relying on the colour pipeline to read customMaterialTheme when the source is "custom". That still needs a look to confirm, and the test will show whether it works end to end. The file's header comment also needs to describe the new choice.

In the SettingsTabTest I'll seed customMaterialTheme with a CustomMaterialTheme whose first scheme has background "#102030". Then I'll navigate Settings interface, then the theme description, then "Theme custom theme", and click that row. The test should wait until the composed background equals 0xFF102030 shifted left by 32, and check that themeColorSource now reads "custom". The finally block has to restore the colour source default. It also has to remove the custom theme's stored key, AppPreferences.customMaterialTheme.primary, from the data store, so the saved theme doesn't leak into other tests in the class.